The terms screen subscribes to its LiveData results through the hosting activity, so the callbacks keep firing after the fragment's view is gone. Leaving and returning can then stack up duplicate callbacks. Updates should reach only the live fragment view, once each.

In TermsUploadFragment, both the terms list fetch and the terms submission observe the LiveData returned by termsAndConditionViewModel with activity!! as the lifecycle owner. The observation therefore lives as long as the activity. When the fragment's view is destroyed and recreated while the activity stays, the old Observer stays attached. onTermsLoaded or onUpdateResult can then run against a torn-down view, and each reload adds another observer. The !! also throws if the fragment is detached at call time. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner fits better.

This relies on both calls running only while a view exists. The list fetch and the submit probably start from view setup and click handling, but that still needs a look. ProjectSearchFragment and GenerationMonitoringFragment get the same owner swap. A test should rotate or re-enter the screen and confirm a single onTermsLoaded call per result, with no callback after the view is destroyed.